Apps using hidden pre-chat have no way to tell the messaging UI that they will supply the pre-chat values themselves. As things stand, the UI configuration has no setting for this, so the SDK cannot choose to let the host app provide hidden pre-chat fields. We want an opt-in option on the UI configuration, `enableCustomizablePrechatApi`, that defaults to off. This keeps existing integrations unchanged. The setting must survive the configuration being passed between screens.

UIConfiguration is a Parcelable data class. Its constructor takes the service API, attachment, transcript, agent and conversation-options configurations, among others. writeToParcel writes each nested configuration in order, and the creator reads them back in that same order. Nothing in it tells the SDK that the host app wants to supply hidden pre-chat values itself, so it cannot take that path.

I'll add a Boolean constructor parameter, enableCustomizablePrechatApi, with a default of false. I'm putting it last and giving it a default so existing named and positional callers keep compiling and keep today's behaviour. I'll also document it in the class KDoc as applying to hidden pre-chat only. An alternative would be to put it on one of the nested configurations, but this is a flag on the whole conversation, not on attachments or agents, so the top level fits better.

The parcel work is where mistakes happen. Both writeToParcel and the creator must handle the new value at the same position, after conversationOptionsConfiguration. I'll write it as an int, 1 or 0, and read it back with readInt() != 0. That avoids writeBoolean, which probably needs a newer API level. If the order on the two sides doesn't match, everything read after the mismatch will be wrong. The rest of the project also needs a look: the Conversation interface is gaining a preChatSubmissionTimestamp, and the view model changes, so how the flag feeds the pre-chat flow lives elsewhere.

A test should round-trip a UIConfiguration through a Parcel with the flag set to true and set to false, and check that the result equals the original. It should also check that a configuration built without the argument has the flag off.